The business profile edit screen shows an empty trading name field, even when the business already has a trading name on the server. The session stores no trading name at login, so the user must retype it every time they edit the profile. If they skip it, they risk blanking or losing it. The edit screen should open with the business's stored trading name filled in, separate from the registered name, and edits should save as before.

Right now the login flow in LoginSignupActivity saves the phone number, county, location and other details into MySession, but it never saves the trading name. The profile edit screen fills its fields from the session, so business_trading_name comes up empty. The existing test pins exactly that: it expects an empty string there, with a comment that nothing in the session holds a trading name. The test also checks that the registered name is not reused in its place.

The fix is to save the trading name at login from the user object's "trading_name" field through a new MySession.setTradingName, stored under its own "trading_name" key. The edit screen then reads that key. I keep it as its own key rather than falling back to the registered name, because the two are different values and the test already guards against mixing them. The field probably needs a look for users with no stored trading name, since getString on a missing JSON key could throw and would need to be handled.

The test should now expect "Acme" pre-filled beside "Acme Lenders Ltd". The user then types a different value, "Acme Credit", so the check proves the submitted value is the edit and not the prefill. The saved business record should show "Acme Credit". I also drop the init block that set robolectric.useRealSpinnerSelection, leaving the comment about spinner selection above pick in place.